CoordinateReader carries several thin aliases (load, readX, readY, skip, readLanguage, readHeader), each forwarding to a single core read method. They add surface without behavior and make callers harder to follow. Callers should use the underlying reads directly, with byte-format behavior unchanged.

Right now load just calls setData. readX and readY each call readDouble. skip calls readString and discards the result. readLanguage returns readVarint, and readHeader calls readLanguage. None of them adds checks or state, so the names only hide which read actually happens. "skip" in particular reads as if it stepped over bytes some other way, when it decodes and drops a whole string. I am removing the aliases rather than marking them deprecated, because they are one-liners and the callers are few.

Every caller has to move to the core method. That covers load in Node and Triangle2, readX/readY in Node, readLanguage/skip/readHeader in LocalizedNames, and the reader tests. The comment in LocalizedNames still mentions skip() and should probably be reworded. Reads stay in the same order, so the existing tests should pass with only their calls renamed: the varint round trip of 100, -3 and 0, and language-then-string parsing ending at isAtEnd.